The schedule check that decides whether a call falls in a blocking window leaks a database cursor whenever parsing a stored schedule value fails. The error is logged and swallowed, but the cursor stays open. It should always be released, since this check runs on every incoming call.

Right now `isScheduleBlocking` declares `mCursor` inside the try block, queries `schedule_table` for rows whose `day` matches, and closes the cursor only at the end of the normal path. The body probably parses numbers out of the row, since it catches `NumberFormatException`. When that exception fires, control jumps to the catch and the close is skipped. The same happens with any other runtime exception, which is not caught at all. Over many calls these leaked cursors add up.

I'll declare `mCursor` as null before the try so it is in scope afterwards. I'll keep the existing null check and move the close into a finally block. I'm not using try-with-resources because I'm not sure of the minimum API level, and the explicit finally fits the surrounding style. Closing in both the normal path and the catch would duplicate code and still miss uncaught exceptions. A null result from the query stays harmless. The return value and the logging are unchanged.

The call-log cleanup cursor in `CallBlocker` also gets an explicit close. A test should feed a schedule row with a malformed number and confirm that the check returns false without leaving the cursor open.